StoresAdapter looks up its edit view with a raw numeric id. That number is fragile: it silently points at the wrong view, or at nothing, whenever resources are regenerated. Rows should keep wiring the edit click to the intended edit view, referenced by its named resource, across rebuilds.

In convert, StoresAdapter calls helper.getView with the literal 2131231286 and attaches the edit listener to whatever view that is. The listener reports helper.getLayoutPosition(), so taps stay correct after items move. The literal is an aapt-assigned id. Any change to the resource set can shift it, so the click could land on another view or throw a null pointer. Several other adapters, such as StockItemAdapter, AuthorityAdapter and TailorEditScanCodeAdapter, have the same hardcoded ids and are being switched to named R.id references at the same time.

I'll replace the literal with R.id.ll_edit. The file doesn't import R yet, so it needs com.project.buxiaosheng.R. I still need to check that the row layout this adapter inflates really declares ll_edit, because a mismatch would only show up at runtime. The listener body and the position logic stay as they are. A test should inflate a row, click the ll_edit view, and assert that onEdit receives the row's layout position.